The printer abstraction has meaningless parameter and field names: single letters like `i`, `b`, `z`, `s`, a misleading `halfMode` on `printBitmapSimple`, and an opaque `e_param` holding the status code. Anyone implementing or calling these methods has to guess what each argument means. Give them descriptive names without changing behavior.

Right now `PrinterBase` declares `setDensity(int i)`, `setSpeed(int i)` and `printBitmapSimple(..., boolean halfMode)`. `NullPrinter` overrides with equally vague names (`setRegistered(boolean b)`, `printText(String s)`, `setEnabled(boolean z)`). `PrintServiceClient` stores the value that `getStatusCode()` returns in a field called `e_param`, which `PrinterServiceConnection` writes in its case 12 branch. The names say nothing, and `halfMode` probably misdescribes the flag, which reads as a "move to the next line" switch, so I'm calling it `jumpToNextLine`. I'm leaving `setDensityLevel(int i)` alone for now. The comment about the order of cols, rows, height and cut stays as it is.

This is a rename only. Java does not tie parameter names to overrides, so signatures and the types and order of arguments stay exactly the same. The field rename to `statusCode` has to land together in `PrintServiceClient` and in the writer in `PrinterServiceConnection`. Other subclasses or callers that reference `e_param` still need a look. A test only has to confirm that `getStatusCode()` still returns the code set through message 12.